In the attendance screen, a child marked on leave who is then tapped turns absent, and the present count drops by one. That is wrong, because leave never counted as present, so the count would go below the real number of children present. The tap should make the child absent and leave the count as it is.

Right now the tap handler in AttendanceGridAdapter treats every child who is not absent as if tapping toggles them away from present. On that branch it sets the mode to "0" and then always runs count--. A child on leave shows "4" in pos, and was never added to count, so decrementing the count there undercounts. The fix is to decrement only when the previous mode is not "4", and to check before pos is overwritten with "0". I could instead compute the count again from the attendances list, but a guarded decrement is the smaller change and stays with the existing running counter. Other non-present modes probably deserve the same check later.

Getting a child onto leave in a test depends on the long-press dialog. onLongClick returns false, so the long press also falls through to a click. That is probably why it has to return true. okBtn also reads a stale selectedMode, so I reset that too. The test should mark Kabir on leave, check the count is 0/2, then tap him. It should check that his mode is "0" and the count is still 0/2.